When k-means initialisation leaves a cluster with a single point, the EM start covariance for that Gaussian is not finite. A group of points plus one far outlier, split into two clusters, shows it. EM cannot proceed sensibly from such a start. Every EM variant should give a finite start covariance for a one-member cluster: the big-array, reversed-layout and float forms included.

The initialisation runs k-means and then builds each Gaussian's start covariance from the sample covariance of its members. A one-member cluster has no sample covariance. The usual estimate divides by the member count minus one, which is zero here, so the entries come out NaN or infinite. That poisons the first E step. The fix belongs in the start-covariance computation, which probably sits in several places: the plain, float, reversed-layout and big-array classes, and the float one-dimensional and multi-dimensional static initialize. Each needs a finite fallback when a cluster has too few members. A reasonable fallback is a small positive covariance, perhaps derived from the whole data's spread. I prefer fixing it there over re-seeding k-means or dropping singleton clusters. Those options would change the number of components the caller asked for, or depend on random restarts.

For the big-array test class I reuse a shared fixture of 20 Gaussian points near the origin, drawn with seed 0, and one point at (100, 100). With two clusters, the outlier ends up alone. I build xnExpectationMaximizationB, xnExpectationMaximizationFB, xnExpectationMaximizatRevB and xnExpectationMaximizatRevFB over that data. The reversed ones take per-dimension xBigArrDouble columns. I call initialize with cluster count 2 and assert through assertFinite that every entry of vars is neither NaN nor infinite. The test pins finiteness only, not specific values.